After leaving a cast screen (audio, video or image) and coming back to it, casting no longer works. Pressing play does not send the media to the TV again, and the image screen does not re-cast its picture. Also, once the screen is stopped, the audio screen keeps polling the TV and updating its progress. Returning should cast again, a stopped screen should stop polling, and list loads should close their media-store cursors.

The screens probably tie the media server and the position polling to the activity life cycle in a way that does not survive a stop and restart. The server is likely shut down when the screen stops and never brought back, so play after return has nothing to serve from. The polling, meanwhile, probably keeps running after stop and writes the TV's position into the `start` text. A plain pause, as from an overlay, must not tear anything down. A full stop should release the server and end the polling, and restart and resume should set both up again. I also want the `LocalScreenViewModel` queries to close their cursors.

The tests need a way to take an already started activity through pause, stop, restart and resume, so `AppTest` gets a `controller(activity)` lookup over the controllers it started. The audio test first does pause/resume, then a full stop and return, and checks that play delivers all 10 bytes in PLAYING. It then stops the screen, seeks the TV to 200000, idles for a while, and asserts that `start` does not show "00:03:20" afterwards. The video and image tests check that a return re-casts. A cursor test checks `ShadowCloseGuard` for leaks from `LocalScreenViewModel`.